Several test methods in the SDK test classes begin their leading comment with a short tag such as "J3:", "J7:" or "J1:". The tags point at nothing that a reader can look up in the repository, so they only add noise and look like a reference someone forgot to explain. Each comment should open with its plain description, which already says what the test covers, with the sentence starting in a capital. This is comment-only cleanup and must not change what any test does.

Right now the comments above several tests in SdkContextTest open with a prefix made of "J" and a number. Examples are "J3:" on variablesTakeTheirVariantValue, "J7:" on listenersToldOnMainThread, "J5:" above the metrics test, "J4:" on codeBlocksRunTheirVariant, "J6:" on userAttributesAndSettings and "J2:" on propertyReaders. SetupTest does the same, with "J1:" on both setupJoinsTheParts and secondSetupBlankKeyBadProperty. The numbers are not in order within a class, and the same label sits on two tests, so they do not act as unique ids. Nothing in the test code refers to them. To a new reader they hint at an outside list that the code never names, which is confusing.

I could either explain the tags somewhere or drop them. Explaining them would mean inventing or keeping a mapping that nothing uses. Each comment already says in words what its test checks, so the tags carry no information the text does not. Dropping them is simpler. When I strip a prefix, the first word of the remaining sentence needs a capital ("a variable" becomes "A variable", "the listeners" becomes "The listeners", and so on). I leave the rest of every sentence and its continuation lines alone. That keeps the descriptions exactly as they are, including details like "delay floor 3000 ms" and the upload-interval explanation.

Other test files in the project probably carry the same kind of prefix. I still need to search the whole project for comment lines that start with "J" and a digit, so I don't leave a partial cleanup. No test assertions, names or annotations change. The only check is that the suites still compile and run the same, which a normal test run confirms. No new test is needed for a comment-only edit.